Editing and deleting period records misbehaves in a few ways. Moving a period's start day keeps stale period days from the old start. When the latest period is still running, changing its start never rebuilds it up to today or to the default length as intended. Deleting the latest period does not clear its "ended" state, so the next latest period is not extended again. The home screen can also crash when only one of the latest start or end records exists. Calendars and home text should reflect exactly what the user recorded, without crashing.

When the start of an existing period changes, the current code finds the end that follows oldTime and the latest recorded period start. It then picks between two paths. The special path requires the latest start to equal endTime while today is both at or after the latest start and strictly before endTime. Those conditions contradict each other, so the special path never runs. Even if it did, it deletes only from the new start to the end. The fallback path just inserts from the new start to endTime and deletes nothing. If the user moves the start later, the days between the old and new start probably stay marked as period.

I want the special path to mean that oldTime is the latest period start, and today lies within that period. So I compare findLatestPeriodStart against DayTimeUtil.startOfDay(oldTime) and let today fall anywhere from that start through endTime, end day included. I make the bound inclusive so an edit made on the end day itself still counts as an ongoing period. The deletion then has to cover whichever start is earlier, the new one or the latest existing one, so I use minOf of the two. The rebuild logic after that stays as it is: it compares daysBetween(startPeriodTime, today) with periodLength + 1 and either runs to today or applies the default length. In the other path, I first delete from the start of oldTime's day to endTime and then insert from the new start to endTime. That works whether the start moves earlier or later. I could have rewritten insertPeriodRange to clear stale days itself, but I don't know its other callers, and deleting the old range locally is less risky.

The home record text block checks `findLatestPeriodEnd == null && findLatestPeriodStart == null` and then force-unwraps both. If exactly one is null, the `!!` throws. The guard should return the blank text whenever either record is missing.

In deletePeriodStart, the latest period start is read only after deletePeriodData has already removed the records. By then the query probably returns an older period, so `startPeriodTime == latelyDate` fails for the period just deleted, and the "ended" flag is never cleared. Reading the latest start before any deletion fixes the order. Nothing else in that method needs to move.

Tests should pin down several cases. Moving the start of a past period later should leave no period days before the new start. Moving it earlier should fill from the new start to the old end. Changing the start of the current period, with today inside it or exactly on its end day, should take the today-or-default-length branch. Deleting the latest period should clear the ended flag. Home text should be blank, with no crash, when only a start or only an end exists. Whether updateCurrentPeriodData then extends the right period still needs a look in that code.